The OTC securities withdraw page does nothing useful today. It shows no list of open orders, and tapping a row does not send a withdraw request. Its reply check is also keyed to the hard-coded id 10414, which is not the withdraw id used for priced trades (指定价交易撤单). Users of the OTC trading pages need to see their pending entrusts and cancel one by tapping it. The page should list the entrust query results and withdraw the tapped order by its entrust number. The "撤单委托成功！" toast should still appear when the matching withdraw reply arrives.

Right now SecuritiesWithdraw is an empty shell. onCreatePacket returns null, so the table page has no query to fill its rows. onSubmit has an empty body, so tapping a row sends nothing. getWithdrawFunctionId and handleOtherEvent both use the literal 10414, and a comment warns that the two must stay in step. That id does not match the priced-trade withdraw used by the OTC trading pages. The sibling pages (intention, definite, price sale) are now being given a shared order-reply handler for the FinanceSecuPriceConfirm reply, so this page is the missing piece of the flow.

I'll have onCreatePacket return a new FinanceSecuTradeEntrustQuery so the list shows the user's trade entrusts. For the ids, I'll use FinanceSecuPriceWithdraw.FUNCTION_ID in both getWithdrawFunctionId and handleOtherEvent instead of swapping in another literal. Taking the id from the packet class keeps the two places in step by construction, and that is exactly what the comment worried about.

In onSubmit I'll cast getPage() to WinnerTradeTablePage and fetch the TradeQuery for the tapped position. I'll read its "entrust_no" field into a new FinanceSecuPriceWithdraw and send it with TradeRequests.sendPacketNoPage on getHandler(). The cast assumes this view is always hosted by a WinnerTradeTablePage, which probably holds, but it still needs a look. I'm not adding a confirmation dialog or checking for an empty entrust_no here. The abstract view's flow around onSubmit may already handle confirmation, and that also needs checking.

A test should check three things. The created packet is the entrust query. Submitting a row sends a withdraw packet carrying that row's entrust_no. Only a reply whose id equals the withdraw function id shows the success toast, and other replies stay silent. It's also worth checking whether the list refreshes after a successful withdraw, since handleOtherEvent only shows the toast.